The sort spec classes and their neighbours route null checks and equality through an unclear helper, m1.h_2, whose methods are named only e and a. That makes the checks hard to read. Use the standard Kotlin intrinsics instead, with behaviour left unchanged.

In ArrangementSpec the constructor calls m1.h_2.e(direction, "direction") to reject a null direction. equals compares label and description with m1.h_2.a. From the call sites these are probably a parameter null check and a null-tolerant equality. The names say nothing, so every reader has to look them up. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. Keeping the same two call shapes, rather than reaching for Objects.equals or a hand-written null check, keeps the exception type and message style consistent with the other generated-style code. It also lets the same swap run mechanically across SortModeSpec, ColorModeSpec, AppEntry, AppViewModel and the lambda classes.

Whether Intrinsics behaves exactly like m1.h_2 still needs a look. If it does, nothing changes. Only direction is checked, while hashCode dereferences label and description, so passing null for those still fails later. A test should pin down three things. A null direction throws with the parameter name. Specs that differ only in label or description are unequal. Identical specs are equal.